Loading album art leaks the stream opened for the embedded cover, since it is never closed after reading. Also, songs without embedded artwork probably get an empty image instead of falling back to a cover image in the song's folder.

Today loadData opens embeddedCover, either from the retriever's picture or as a FileInputStream on source.path, and reads it into memory with readFully. Nothing closes it afterward. The cleanup only tracks the stream that findCoverFile opens, so every embedded-cover load leaks a handle. The fallback check tests artwork != null. readFully probably returns an empty array when there are no bytes, so the folder lookup would rarely or never run, and Glide would get an empty stream.

I'll wrap the readFully call in try/finally so embeddedCover is closed even if reading throws. I'll keep the returned ByteArrayInputStream, which needs no closing. I'll change the test to artwork.length > 0. I still need to check that readFully never returns null, or the new check would throw. Tests should cover three cases: an embedded cover yields its bytes and the source is closed; zero bytes falls back to the folder image; and a read failure still closes the source.